Several job tests that need to drive MainActivity's lifecycle build it by hand. The EPG test never waits for the first device check to finish, so "returning to the EPG runs the device check" may pass on a check still in flight from startup. These tests should start MainActivity the same way as everything else.

In the EPG test, returningToTheEpgRunsTheDeviceCheck builds MainActivity with Robolectric.buildActivity(...).setup() and switches straight to "EPG". JobTest.startMain waits for the CHECK_DEVICE_LOADER_ID loader to go away, but it only returns the activity. Tests that need the ActivityController for pause/resume or newIntent therefore build it themselves. AccountTest repeats the wait inline; this test skips it. Since the test is about a device check happening on return, a check left over from startup can blur what it proves.

I'll give JobTest a controller-returning variant of startMain that does the same setup and wait, and have startMain delegate to it. Here I swap the manual build for that helper and drop the now unused Robolectric import. The same swap goes into PushTest, ContentJobsTest and AccountTest, whose inline waits become redundant. The test should now show the first device check finishing before the switch to "EPG", so that any check seen afterwards probably comes from returning to the EPG.